Tapping the telemetry entry on a device row whose serial has no dash makes the app crash. It should not crash. It should show the usual no-device error and open no telemetry screen, so a device with an odd serial doesn't take the scanner down.

The click listener takes the part of the serial before the first dash. It gets that position from `indexOf("-")` and passes it straight to `substring(0, indexOfDash)`. With no dash, `indexOf` gives -1 and `substring` throws. The comment above the code even says so. Just below, a branch already handles a null `serialWOColumns` by showing `error_no_device_detected`. A dashless serial has no device part, so the right move is to send that case into the existing branch.

I use `takeIf { indexOfDash >= 0 }` so the value becomes null. I prefer this to wrapping the call in try/catch or falling back to the whole serial, because the whole serial isn't a valid device part and the error path is already there. A null `currDevice` or a null serial still gives null, as before. A leading dash gives index 0 and an empty string, which is not null, so it still goes on to the intent. The test sets the row's serial to a dashless value, clicks telemetry, and checks that the latest toast is the no-device message and that no activity started.